Several screen test classes each keep a private helper that taps the text on screen or the card around it, and the copies behave slightly differently. One shared tap helper in the base driver is wanted, so tests act the same way and further tests can reuse it.

ShiftScreensTest has a private tap(String) that finds the first TextView whose text matches. It then walks up the parents until it finds a view with click listeners, clicks it and settles, and it fails with the screen text if nothing matches. CompanyScreensTest has a near copy that loops on hasOnClickListeners and has no null guard. TeamScreensTest and WatchbookTest each have a press(String, int) that takes an index. Team's version climbs while the view is not clickable; Watchbook's clicks the text view itself.

I am putting one protected tap(String, int) and a tap(String) overload into AppDriver. The shared version climbs by isClickable, and the climb stops when the parent is no longer a View, so it cannot run past the root. In this class I delete the private tap, along with the TextView import it alone used. The plain tap calls here should then resolve to the inherited one.

One thing still needs a look. A text view that is clickable but has no listener now gets the click itself instead of its card, which can differ from the old hasOnClickListeners check. The shift tests that tap cards should confirm that the intended screen still opens.